When the IAR compiler's predefined macros include both __cplusplus and __STDC_VERSION__, the detected language standard comes out as the C standard (for example C11) instead of the C++ one. A C++ compilation should be reported with its C++ standard, so that code insight treats those sources as C++.

Right now the feature collection checks cVersion first. If cVersion is greater than zero, it sets LANGUAGE_STANDARD from getCStandard with an "L" appended, and the cppVersion branch only runs as the else. The existing comment even says the C standard wins when both macros are present. An IAR C++ run can also define __STDC_VERSION__, so a C++14 run with 201112 gets labelled C11. The existing test for that input asserts C11, which locks in the wrong answer.

The smallest fix is to take the C branch only when cppVersion is below zero, which probably means __cplusplus is absent. I keep the getCStandard lookup unchanged and update its comment. I prefer this to swapping the branch order because it keeps the C path intact and states the rule outright. The per-feature flags are computed separately from cppVersion, so they don't change. The test should now expect CPP14 for the input with both macros. The pure-C case should still give a C standard.